The review screen's setup code is harder to read than it should be. It hides the second list by passing a bare numeric visibility value, explained only by a comment. The speak handler builds a throwaway locale variable in each branch. Behaviour must stay exactly the same.

In the activity's setup, list2 is hidden by calling setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The comment exists only because the number means nothing on its own. Passing View.INVISIBLE directly says the same thing in code. I keep a shorter comment noting that the list still takes layout space, since that is the reason INVISIBLE is used rather than GONE. It is the same value, so layout and visibility do not change. View is probably already imported, because list2 is assigned from findViewById, but I still need to check the imports.

In the item click handler, each branch of the position % 3 check declares a local Locale only to pass it to tts.setLanguage. Building the Locale inline from Menu.tts1 or Menu.tts2 removes the duplicated temporary without changing which language is chosen for name rows and which for the other rows. No test should observe any difference. A quick manual check that list2 stays hidden and that speech uses the right language per row is enough.